On the points-earned list screen, if there is no network connection, the request fails, or the server returns an error status, the pull-to-refresh spinner and the load-more footer never stop. The page also stays stuck on the next page number. Any failure should end the refresh and load-more indicators and leave paging consistent, so the user can retry. A response that arrives after the fragment's view is gone should not crash.

Right now `fetchIntegralList` returns silently when `utilHelper.isNetworkAvailable` is false. `onFailure` is empty, and `onResponse` does nothing when `response.isSuccessful` is false. Only a successful response calls `refreshComplete()` on the `PtrClassicFrameLayout`. So each failure path leaves the pull-to-refresh or load-more state running. `PageIndex` has probably already been incremented by the load-more caller, so a later retry would skip a page. There is a second problem: the success branch checks `activity != null` and then dereferences `view!!`. The view can be destroyed while the activity is still attached, so I'll add `view != null` to that condition.

I'll route all three failure paths (no network, unsuccessful response, `onFailure`) into one private helper. It rolls `PageIndex` back when it is above 1, then, only if `view` is non-null, calls `refreshComplete()` and `loadMoreComplete(list, true)`. I need to check what that second argument means in the layout library; I'm assuming it keeps load-more enabled so the user can try again. In `onResponse` the new branch is `else if (!response.isSuccessful)`. That way a successful response arriving after the view is gone is still ignored, not treated as a failure. Tests should check three things: a network failure or non-2xx response stops both indicators and restores the page index; page 1 never drops below 1; and a late callback with a null view does not throw.